The callback classes that MainActivity and SearchFragment pass to loaders have names that say nothing about their job, such as MainActivityStringListener and MainActivityStringListener2. A reader cannot tell which listener handles categories, the author-name preference or the feature-image preference. The names should say what each callback is for.

In MainActivity, the code that starts the initial loads passes three listener objects. MainActivityLoadListener goes to Category.loadCategories with parent "0". MainActivityStringListener goes to the "showauthorname" preference fetch, and MainActivityStringListener2 goes to the "showfeatureimage" fetch. The numeric suffix is the only thing that separates the two preference listeners, so whoever reads the call site has to open each class to find out which one is which. I'll rename them after what they handle: CategoriesLoadListener, ShowAuthorNameListener and ShowFeatureImageListener. That way the call site documents itself.

This is only a rename, so behaviour stays the same. Each class keeps its constructor that takes the activity and keeps the interface it implements. In ShowFeatureImageListener, the onPreferenceLoaded parameter is called amount, which is misleading. I'll rename it to pref, and the body stays empty. SearchFragment.loadAuthor has the same problem: it passes a WallpaperResultListener to AccountApi.loadUser. It gets a clearly named AuthorLoadCallback that updates the fragment title with the author's name. I still need to check for any other references to the old names. No test change is needed beyond the project still compiling.